The analytics tracker interface has two names for every operation. Implementations use one set, like trackEventWithParams, logCode and trackError, and callers use another through default forwarding methods. The names don't match what the methods send: logCode reports spent virtual currency. I want one honest name per operation, so the code reads correctly and nobody wires the wrong call.

Today AnalyticsTracker declares abstract methods named trackEventWithParams, getConfigValue, logCode, trackError and trackRevenue. It then adds defaults (reportCustomEvent, logEvent, reportSpendVirtualCurrency, reportEarnVirtualCurrency, getFirebaseOption, logAdRevenue) that only forward to them. Callers such as BigFishNativeBridge use reportCustomEvent, while NativeToJavaBridge calls trackEventWithParams directly. In FirebaseAnalyticsManager, logCode actually sends a spend-virtual-currency event and trackError sends an earn event. The abstract names are wrong, and the aliases hide that.

I'll make the caller-facing names the real abstract methods, drop the defaults, and rename the overrides in FirebaseAnalyticsManager and this stub to match. I'm keeping logEvent and dropping reportCustomEvent so there is one event method. Both BigFishNativeBridge call sites and NativeToJavaBridge move to logEvent, and so does the listener call inside FirebaseAnalyticsManager.

One edge case: the old logAdRevenue default took a primitive double, while the implementations take Double. I'll declare Double so that a null revenue from a caller still compiles and reaches the implementation. Any other implementers or callers of the old names need a look too. Compilation will catch them.

A test should check that reportSpendVirtualCurrency emits the spend event and reportEarnVirtualCurrency emits the earn event.